Several Compose screens, the chat screen content among them, call layout and app-bar helpers through short, unclear names such as `a.n`, `a.j`, `a.h`, `c_2.e`, `TopAppBarDefaults.a` and a state field `g`. Nobody can tell from the call site whether a modifier pads, fills, sizes or offsets. That makes the UI code hard to review or change, and it is fragile against the real Compose library's public API. These calls should refer to the library's own descriptive padding, sizing, offset, top-bar height/colour and animated-value members. What appears on screen must stay exactly the same.

The chat screen content builds a top app bar, an optional prompt banner, an animated floating element and a small card with title, body and caption texts. Every modifier in it goes through helpers whose names say nothing. The height passed as `topBarHeight` comes from `TopAppBarDefaults.a`, and the bar colours from an overload also called `a`. The banner modifier is `a.n` wrapped around a background around `c_2.e(modifier, 1.0f)`. The card uses `a.j(modifier, 12)` and `c_2.height` spacers, and the bobbing offset reads `offsetState.g`. The behaviour is presumably right. The trouble is that nobody can check it by reading.

The cause is only naming. Going by the arguments, `c_2.e(modifier, 1.0f)` is fill-max-width with a fraction. `a.j(modifier, 12)` is uniform padding. `a.n(..., 60, 0.0f, 16, 8, 2)` looks like the per-side padding overload, with a trailing defaults mask. `a.h` takes a single float and acts as an offset. `c_2.height` is already half-readable because its method name survives, but its owner class does not say what it is. `TopAppBarDefaults.a` as a float is the expanded bar height. The same name on a method taking a header colour and the composer is the colours factory. `offsetState.g` is the animated value the infinite transition produces.

I want a straight rename at each call site to the library's public names. That means `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.offset`, `TopAppBarDefaults.TopAppBarExpandedHeight`, `TopAppBarDefaults.topAppBarColors`, and `.value` on the animation state. I thought about wrapping the cryptic calls in local helper functions with good names. That would add a layer and leave the real dependency on the unclear symbols in place. Resolving against the library directly removes it. I keep every argument, including the trailing integer masks and literal dimensions, exactly as they are, so layout and colours cannot drift.

A few details need care. Both `a.j` and `a.n` become `padding`, so the right overload has to be picked by arity: uniform padding for the card, the per-side form with its mask for the banner. The offset call keeps its single float argument. Whether `offset` really lives on the class I am naming, and accepts that argument shape, still needs a look, because a wrong owner only shows up at compile time. The colours factory has to keep its two-argument shape that is passed `headerColor` and the composer. The offset value still needs its cast to `Number` before `floatValue()`.

The same unclear helpers turn up elsewhere, so the change cannot stop at this file. The model settings screen uses `a.i` with padding values, `a.j`, `c_2.fillMaxSize`, `c_2.fillMaxWidth`, `c_2.height` and a `ScrollKt.w` that is plainly the vertical scroll. The model picker bottom sheet uses `a.l`, `a.n` and `c_2.e`. The conversation content uses `c_2.size`, `a.j` and `c_2.e`. Each of these should get the same treatment, and other screens probably have more of the same to find.

As for checks, the project has to compile against the real Compose artifacts, since that alone proves each name resolves to a real overload. A UI or screenshot test on the chat screen should pin down a few things: the banner's fill width and its 60/16/8 insets, the 12 dp card padding, the 4 dp spacers between title, body and caption, the top bar's height and header colour, and the floating element still moving through its animated offset.